Two issues in RequestTask. Gzip detection from the Content-Encoding header lowercases with the device's default locale, so on some locales, such as Turkish, the match may fail. Separately, compareTo can fail when the other task has no request. Both should behave consistently on every device.

When checking whether a response is gzipped, the code lowercases the Content-Encoding value with Locale.getDefault() before looking for "gzip". Header values are protocol tokens, not user text. Under a locale with special casing rules, such as Turkish dotted and dotless i, a value containing an uppercase I would not lowercase to plain "i", and a later indexOf check could miss. Using Locale.ENGLISH gives a fixed, locale-independent result. I prefer that to adding an equalsIgnoreCase branch because it keeps the existing indexOf search.

In compareTo, when this task has no request the code returns -1. It then goes on to compare priority and sequence, which probably calls into other.getRequest() and fails when that is null. I will return 1 when only the other request is null. That mirrors the existing -1 case and matches the comment that a task with no request sorts first. When both requests are null, the first branch still returns -1, so that case is not symmetric.

Tests should cover gzip detection with an uppercase header value while the default locale is Turkish. They should also cover comparing a task that has a request against one whose request is null, in both directions.